The idle-wander code in Enemy names its home-area bounds min_x, max_x, min_y and max_y. That snake_case style stands out from the camelCase used everywhere else in the class, and the same kind of bounds in Monster's wander logic are already called minX, maxX, minY and maxY. Please bring these names in line with the rest of the codebase so the two wander routines read the same and are easier to compare. The behaviour must not change: enemies should wander, turn back near the box edges and pick directions exactly as they do now.

In Enemy's update, once idleTicks exceeds idleLimit and no waypoint is set, the code builds a box of homeX and homeY plus or minus range. The four edges are stored as shorts named min_x, max_x, min_y and max_y. It then picks a random direction from 0 to 3 and sets stepX or stepY from attackPower. If the actor is within 32 of the edge it is heading toward, it flips to the opposite direction. The logic is fine. The only problem is the snake_case names, which clash with the camelCase convention. In Monster the same concept is spelled minX, maxX, minY and maxY.

I will rename all four locals to minX, maxX, minY and maxY and update every use: the four Math.abs distance checks, one per direction. The explanatory comment also mentions "example min_x 50", so it has to change too, or it will point at a name that no longer exists. The names are method-local, so nothing outside this block refers to them and no other file needs to change for this. I am not touching the (short) casts, the 32 threshold, the prevDir handling or the step arithmetic, because this is purely about naming. Fixing anything there would mix a behaviour change into a cosmetic one. The same cleanup fits alongside similar renames elsewhere, such as clearer loop and temporary names in Actor and Monster.

The risk here is only a missed use, and the compiler will catch that. A test of the behaviour itself would seed the random source and check one case: an enemy with homeX 100, range 50 and posX 70 that rolls direction 2 should turn to 3 with a positive stepX. That result should match the current code's result.